The download listener inside AppUpdateActivity is cluttered. It has an empty explicit constructor and a private helper whose only job is to hand back the enclosing activity, and every UI update goes through that helper. This makes the progress, success and failure callbacks harder to read than they need to be. The listener should be tidied up so that it works directly with the activity's fields and methods. Behaviour must stay exactly the same: progress updates, hiding the bar, finishing, re-enabling the button and the network-error toast.

myDownloadListener is a non-static inner class of AppUpdateActivity. That means it already has implicit access to the outer instance's members, such as updateProgress, finish() and findViewById(). Even so, it declares an empty public constructor and an outerActivity() helper that just returns AppUpdateActivity.this. It then routes every access through that helper, inside runOnUiThread lambdas in onDownloadSuccess, onDownloading and onDownloadFailed. Neither the constructor nor the helper adds anything. The implicit default constructor is equivalent to the empty one, and the helper is just a longer spelling of the outer reference.

I'll drop both. The lambdas will refer to updateProgress, finish() and findViewById(R.id.down_update) unqualified. The listener doesn't define or inherit members with those names that would shadow the outer ones, so they resolve to the activity. The one place that needs an explicit reference is the Toast context. A bare `this` inside the lambda would mean the listener, not a Context, so I'll pass AppUpdateActivity.this. The existing AppUpdateActivity.this.runOnUiThread and startActivity calls already use that qualified form and can stay as they are. Constructing the listener with no arguments still compiles, because the implicit constructor covers it. The check afterwards is behavioural: the progress bar still updates, success still hides the bar and finishes the activity, and failure still re-enables the button and shows the toast.